Once the winners have loaded, the group videos screen must show the pull-to-refresh list of videos, with each row's profile and comments actions working. That content is the heart of the screen, and without it the screen can't be used as intended.

In j0_2, the animated block that appears while allWinnerStageResult is an app.playback.NullText takes its content from eg.b0_2.c1 with key -313313825. Right now it builds that content as a ka.s_2 lambda and passes it $dirty, the 3, pullState$delegate, state$delegate, context, onClose and onSelect. That content should be the pull-to-refresh list, app.navigation2.ContentLambda, which is built from those same values. So the smallest fix is to build ContentLambda at that same spot and keep the argument order, the key, the animation specs and the flags exactly as they are.

ContentLambda probably expects onClose and onSelect as app.functions.Callback. That means the caller in ContentScreens has to wrap onProfile and onComments in Callback objects that forward c(p1) before handing them to j0_2. I still need to confirm that no other code reaches ka.s_2 through this route. A test should load the winners, check that the list shows up, and check that tapping a profile or comments row reaches onProfile and onComments with the right argument.